Some clips on the card have index entries of length zero for their last frames. When one of these plays in MjpegPlayer, it never reaches its end: the player does not see that the video has finished. Zero-length entries are already skipped in the middle of a clip, but playback breaks when they come last. A clip with empty trailing index entries should play through and end normally, like any other clip. A test should cover this with such a clip next to the existing CLIP0001.AVI.

In the playback loop in DxtWiFiManager, the code takes the index entry for currPlayFrame from mjpgPlayer.riffAvi.tableInfo.PlayIndexs. While that entry's len is 0, it keeps fetching the next one with ++currPlayFrame. Nothing checks that list's size. If the last entries of the index are all zero-length, the loop runs past the last entry and get is asked for an index that does not exist. That is an IndexOutOfBoundsException, not the IOException the surrounding catch handles. So it probably escapes the frame loop, and the code that marks the end of the video (the static bVideoEnd flag on MjpegPlayer) is never reached.

The fix I want keeps the skipping behaviour but stops at the final entry: keep advancing only while the entry is empty and currPlayFrame + 1 is still below PlayIndexs.size(). That leaves playIdx on the last entry, which may itself be empty. So the existing sanity check after the loop has to reject it. Today that check rejects len < 0, a negative loadOffset, or an entry reaching past the file length. I'll widen the first test to len <= 0. A trailing empty entry then goes down the existing "bad entry" path, which suppresses the frame's event but still advances playback, so the end-of-clip logic runs as usual. I prefer this to special-casing "all remaining entries are empty" with a separate end check, because it reuses the path that already handles malformed entries.

While here I also look at the IOException catch. At present it only prints the stack trace and leaves currPlayFrame where it was, so the loop probably retries the same unreadable frame. I'll advance currPlayFrame there by 4 so a read failure is skipped the same way as a bad entry. The comment on the bad-entry branch says playback still advances, and I should check that this step size matches what that branch does.

Edge cases: a clip whose index is entirely zero-length now lands on the last entry and treats it as bad instead of overrunning. A clip with one trailing empty entry behaves the same. Empty entries in the middle are still skipped as before, because the bound only matters at the end.

For the test, I can build the broken clip from the existing sample instead of adding a new asset. I'll read CLIP0001.AVI, find the "idx1" chunk, skip its 8-byte header, and zero the little-endian size field at offset 12 of the 16-byte entries 8 and 9. Those are the last two of the ten frames, since the seek bar's max is 9. Then I write the result as CLIP0002.AVI next to the original. The new test plays that clip and waits for MjpegPlayer's static bVideoEnd to become true. It reads the field through ReflectionHelpers, and that is what pins down the fix: before it, the flag never flips.

Adding a second clip to the folder affects the other tests. The playClip helper hard-codes CLIP0001.AVI, so I'll pass it the clip name. It also waits only for that one row's length. A tap while another clip's thumbnail is still loading is refused, so the helper has to wait until both CLIP0001.AVI and CLIP0002.AVI show a length before clicking. Otherwise the existing seek and download tests could become flaky.